When an older install is opened, its outdated student table (missing today's columns) gets rebuilt, but the saved route stops in the routes and route-config tables survive. The app then works from stale stops left by the old install. A rebuild should clear every table, route stops included, so the app starts clean and keeps working.

dropTables takes a database argument but ignores it and calls this.getWritableDatabase() again. If it runs while the helper is already opening or upgrading, that is probably a recursive open. It also reopens a handle the caller already holds. The bigger problem is the two route statements. They read "drop IF EXISTS" with no "table" keyword, which is invalid SQL. Each sits in its own try/catch that only logs "Error Dropping table route." or "route config." and moves on. So the routes and routes_config tables are never dropped, and old stops survive the rebuild. The fix is to use the passed-in database and make both statements "drop table IF EXISTS", in line with the other drops. I keep the per-table try/catch so one failing drop does not stop the rest. Clearing rows with deletes instead would not fit the drop-then-recreate pattern the method follows.

The test should sign in as a parent and recreate the old state by hand. That means a student table with only id and student_id and one student row, plus a stop in routes_config. Then it opens Home, which I expect triggers the rebuild. It asserts routes_config has zero rows. queryNumEntries fails if the table is missing, so the test also checks that routes_config is recreated after the drop.